Several block tests place a block the way a player would by repeating the same two steps. They give the player the item, then cast it to BlockItem and place it with a fresh BlockPlaceContext at pos. The crop, fogon and prensa tests each copy this code. I want the shared test base to offer one simple way to place an item's block as the player, so the tests are shorter and do it the same way.

Right now CropTest.plant calls hold(seeds.get(), 1) and then asserts that casting the seeds to BlockItem and calling place with a new BlockPlaceContext(player, InteractionHand.MAIN_HAND, pos) returns CONSUME. FogonTest and OloteraPrensaTest repeat the same hold-then-place pair. Because of this, each of those files imports BlockItem and BlockPlaceContext, and some also import InteractionHand, only for that one call. All of them place into the main hand at the shared pos, so the code varies only by which item is used. That makes it a natural fit for ModTest, next to the existing hold and use helpers.

The helper should take an Item, hold one of it in the main hand, and return the InteractionResult from placing it. Returning the result lets CropTest keep its CONSUME assertion, and the other tests can simply ignore it. The cast to BlockItem stays the same, so any item that is not a block item still fails the way it does today. After the change, I need to remove the imports that become unused in each test file. I should check that InteractionHand is still needed where other calls use it. The behaviour stays the same, so the existing assertions on the facing direction and crop age keep guarding it.